Disposing a DisposeHandle always throws, whatever its kind. Kind 5 should undo its effect by removing its key from the set, so that keys stop piling up once the effect leaves composition. Kinds 15 and 20 have no known undo step and should keep failing clearly.

Right now dispose() throws an IllegalStateException for every kind, with a message saying the onDispose body is not in the first commit. Any composition that disposes a kind 5 effect crashes, even though the class comment says what that effect does: it adds a key to a set for as long as it lasts. From the captures, first is the set and second is the key, so the undo is to remove second from first and return. I handle only kind 5 and do not guess at the others. Kinds 15 and 20 capture an anchor and states, or entities and a store, and nothing shows any member to reset, so they go through LostBody.of("DisposeHandle", kind) like other classes do, not a made-up no-op.

Removing a key that is already gone is harmless for a Set. The class comment also needs rewording to say this. Elsewhere, ResetAction's dispose now clears the config, in line with this. A test should check that a kind 5 handle built with a set holding the key leaves the set without that key after dispose(), while the other entries and the other set and state stay untouched. It should also check that kinds 15 and 20 still throw.